Several composables start their modifier chains from a theme-defaults object. Depending on the file, it is named ThemeDefaults.instance, ThemeDefaults.Default or ThemeDefaults.BASE. That base is not a theme value at all. It is the empty modifier. The code should make this plain and use one consistent, correctly typed base for all of these chains, so readers stop thinking there is hidden theme styling.

In this lambda the local themeDefaults is typed as ThemeDefaults and set to ThemeDefaults.instance. In the badge branch, modifierBase is the same object, and it is passed straight into DefaultModifier.size before background. So it is only ever used as the start of a Modifier chain. The same object shows up under other names in other files, such as Default and BASE, and in ComposableBlock it is already assigned into a Modifier variable. That tells me it is the empty modifier companion under a misleading type. I will retype these locals as DefaultModifier and initialise them from DefaultModifier.Companion. I will not add another alias on ThemeDefaults, because that would keep the confusion.

The other sites need the same treatment: ComposeBlockLambda, ContentLambda, CardList, OptionRowContent, HomeScreenContent, AttendanceComponents, ComposableBlock (including the comment that names the base) and ComposableLambdaGroup. In ComposableLambdaGroup the ColorPalette.instance locals next to root are probably the node companion, so they become ComposeUiNode.Companion. A test should check that the badge still renders at 30 dp with primaryContainer on a circle, which shows nothing changed in rendering.